When the main bending reinforcement is laid in two layers, the exported calculation text prints the minimum spacing line garbled: the unit and the label run together as "=mma(min.)" after the value. The output should read the same way as the a(vorh.) part, so printed documents look correct.

In DatenSchreiben, the two-layer branch writes a spacing check that concatenates a_vorh and a_min. The left side is fine, "a(vorh.)=" value "mm", but the right side appends "=mma(min.)" directly after the formatted a_min. The "mm" landed after the equals sign, so a reader sees something like "25=mma(min.)". The fix is to put the unit right after the number, giving "mm=a(min.)". That mirrors the left side and keeps the x5 formatting and the "\r\n" ending the same. Only the literal changes; the values and keys read from daten_ergebnis stay as they are.

A related typo needs fixing too. In BemessungErgebnisActivity, the "elastomer" flag is read under the misspelled key "erlastomer" in two places. The getBoolean default probably means it always ends up false, so both reads should use "elastomer". A test should check the exact two-layer spacing text and that the elastomer flag is carried through.